Across the app, screens show their short toast messages through `ToastUtils2` in `com.f385.boss.utils`. That includes login validation errors, server error strings, "code sent" notices and network failures. The project should have a single toast helper, and every caller should go through the standard `ToastUtils` in the same package, so that toast behaviour is consistent and maintained in one place. Each screen should keep showing exactly the same message at exactly the same moment as it does today. No user-visible wording or flow should change.

Today the login screen imports `com.f385.boss.utils.ToastUtils2` and calls `ToastUtils2.show(context, message)` everywhere it surfaces feedback. That covers the server-response handler when `STATUS_KEY` is not "1" (using the "error" field for the "notLogin" type before `showLoginElsewhereDialog()`, otherwise `ERROR_KEY`), the `CODE_SENT_MSG` notice after `codeTimer.start()`, `showError`, the phone-length check before `requestSendCode()`, the blank phone/code/account/password checks, and the unchecked agreement radio button. The wallet, shipping-rule, send-school and order-list screens follow the same pattern.

The goal is to route all of this through `ToastUtils` so there is one helper instead of two. The change itself is mechanical. I swap the import and the class name at each call site, and leave the arguments, conditions, `return`s and surrounding calls such as `setFocusable(true)` untouched. I considered keeping `ToastUtils2` as a thin wrapper that delegates to `ToastUtils`. That would leave two names for the same thing and invite new callers to pick the wrong one, so I prefer to point callers directly at `ToastUtils`.

The key assumption is that `ToastUtils` exposes a `show(Context, String)` with compatible behaviour. I still need to look at its signature and at how it handles repeated calls, thread and duration, and compare that with `ToastUtils2`. If `ToastUtils2` did something like reusing a single toast instance or posting to the main thread, callers that fire from network callbacks (`showError`, `onError`, the JSON handlers) would depend on it. In that case `ToastUtils` needs the same guarantee.

Edge cases worth keeping in mind are the handlers that toast then immediately show a dialog, like the "notLogin" branch. Ordering there must not change. Another is the order fragment, where a `JSONException` message is toasted and could be null. `ToastUtils.show` should tolerate whatever `ToastUtils2.show` tolerated.

Beyond the files I'm touching, I need to find every other `ToastUtils2` reference in the project and convert it too. Once none remain, `ToastUtils2` can probably be deleted. The build failing on a lingering import is the quickest check that nothing was missed.

For testing, the behaviour to pin down is that each validation path in the login flow still produces its toast with the same text and still returns early. Concretely, that means a blank phone in code mode shows `PHONE_ERROR_MSG`, a blank code shows `CODE_ERROR_MSG`, a blank password shows `PASSWORD_ERROR_MSG`, and an unchecked agreement shows "请勾选注册协议". A server response with status other than "1" should toast the error text. A Robolectric-style check of the latest toast text for these paths, plus one network-error path through `showError`, would cover it.